The RFI-to-group link entity, and its sibling entities, no longer match the local database layout that the rest of the app and existing installs rely on. The table is called "rfi_groups" and its columns use snake_case names. RFIGroup should map back to the layout the app's queries and stored data expect, while the server's JSON keys keep working.

Today RFIGroup carries an explicit "rfi_groups" table name and snake_case @ColumnInfo names for rfi_id, group_id, created_at, deleted_at and updated_at. The same treatment appears on RFIAssignment, GroupProfession, PlanAllocation, SpaceInfo, RoleAssignment and User. Those names probably diverge from what the DAO queries and the existing on-device schema use, so Room would reject the stored database or queries would hit missing columns. The @SerializedName annotations already handle the snake_case wire format. The database names don't need to follow it, so I can decouple the two instead of writing a migration that renames everything to snake_case. I let Room default to the class name for the table and to property names for the timestamp columns. I keep explicit names only where the stored column differs from the property: "rfi" for rfiId and "fieldGroup" for groupId, both still indexed.

Index names also change, since Room derives them from the table and column names. I still need to check raw @Query strings, foreign keys and any migrations that mention "rfi_groups" or "rfi_id". A schema or migration test should confirm the resulting table and column names. A Gson round-trip should confirm "rfi_id" and "group_id" still deserialize.